This task class does not build. It imports types and packages that nothing in the project provides. Some come from menu, transition and WorkManager internals, and others are wrapper names for Glide and the config store that do not exist. Because of this, the app's own paths through the class cannot compile either: the config-probe post to the UI thread and the file-list loading with image preloading. I want the class to compile against the real dependencies and the app's actual store and probe types, while those two app paths keep doing what they do today.

Right now `run()` switches on `kind`. Cases 0 through 3 hold library behaviour:
- a cascading menu hover that closes an anchor menu and performs a submenu action,
- a bounds-on-screen helper,
- a constraint proxy update that toggles four proxy components and calls `PendingResult.finish()` in a `finally`,
- a WorkManager progress write inside a database transaction.

Those bodies pull in `ResultHolder`, `WorkDatabase`, `WorkSpec`, `WorkLogger`, `PackageHelper`, `TransitionHelper` and others under packages nothing builds. Case 4 calls `ConfigStore.lookup` for a `ConfigEntry` and posts a `UiRunnable` of kind 10. The file-list case builds its request manager through `GlideRequests` and `b_2.b(ctx2).c(ctx2)`, and wraps it in `MultiTypeHolder` and `ImagePreloader`.

The problem is dangling references, not wrong logic in the app paths. Every import that resolves to nothing blocks compilation of the whole class.

One option is to create stub classes for each missing package so the existing bodies compile. I don't want that. It would mean writing fake copies of WorkManager and appcompat internals just to keep code alive that the app probably never dispatches. I'd rather empty cases 0–3 down to a comment and a bare `return`, and drop their imports. Before that I need to grep for constructions with kinds 0–3, because any real caller would silently lose its behaviour. Case 2 matters most here: if something did route a broadcast through it, `finish()` would no longer be called.

For the image path I'll use the real Glide API. `Glide.with(ctx2)` gives a `RequestManager`, and `FileListAdapter` takes it. `FixedPreloadSizeProvider` gets the same item width and height, and `ListPreloader` gets the adapter, the size provider and a preload count of 10. `browserState` is still assigned before the destroyed check, as the comment says.

For case 4 I'll use the app's real store, `app.store.ConfigStore.probeFileSize`, which returns a `probe.FileSizeResult`. The UI-thread post becomes `app.pack.TaskRunnable` of kind 10. That kind reads its payload by the names `activity`, `adapter` and `progress`. I can't rename `arg`, `extra` and `owner`, because the file-list case and others use them. So I'll add public final aliases and set them in both constructors: `activity` from `arg`, `adapter` from `extra`, `progress` from `owner`. This mirrors what the related `TaskRunner` does with `first` and `second`. I still need to check that kind 10 casts the result to `FileSizeResult`, not an old config type.

Case 4's guard does not change. If the activity is destroyed, or the `QualityOptionsAdapter` has no selection, the result is discarded.

Tests should pin down four things:
- The class compiles with no references to the removed packages.
- Case 4 posts to the UI thread only when the activity is live and `hasSelection` is true.
- Both constructors populate the three alias fields from the right arguments. The argument order differs between the two constructors, so a mix-up is easy.
- The file-list path sets `browserState` to a new `FileListAdapter` even when the activity is already destroyed, and posts the UI update only when it is not.